The swipe-to-reveal row handling in the alarms, geofences and devices adapters uses unclear names: layout1, layout2 and a parameter called layoutt. That makes the "one open row at a time" logic hard to read. The names should say what they hold, and behaviour should not change.

In AlarmsAdapter the field layout1 holds the row whose swipe menu was opened last. In onStartOpen, if it is non-null, it is closed. onOpen then stores the new row in it, so at most one row stays open. The listener parameters are named layoutt, probably to avoid clashing with the field name. The other callbacks in the same listener already use layout. GeofencesAdapter has the same pattern, and DevicesAdapter does the same with layout2. I am renaming the field to openSwipeLayout in all three adapters so the intent reads directly. That frees the parameter to be called layout, which also makes it consistent with the sibling callbacks.

This is purely a rename. The null check and the close/assign order stay as they are. As the geofences comment notes, closing a row by hand does not clear the field, and I am leaving that alone. I need to confirm that no other references to layout1 or layout2 remain in these files. A manual check should show that opening a second row still closes the first.